The keyboard setup screen misbehaves in three ways. It checks the wrong permission to decide whether to ask for storage access. If the user denies access and tells the system not to ask again, it keeps asking in a loop. Once the keyboard is enabled and set as default, it opens the home screen again whenever the screen loses focus. It should ask only while asking still makes sense, and open home only when the screen gains focus.

Right now `requestPermissionsIfNeeded` decides whether to ask by checking `CAMERA`. The request it then issues, with code 101, is probably for storage. The test treats `READ_EXTERNAL_STORAGE` as the permission that matters. So the check should test `READ_EXTERNAL_STORAGE`, or a granted storage permission still triggers a prompt. I still need to confirm the request array matches this.

In `onRequestPermissionsResult`, any denial of the first result calls `requestPermissionsIfNeeded` again. When the user has chosen "don't ask again", the system denies at once without showing anything, so the screen spins in a request loop. Adding `shouldShowRequestPermissionRationale(permissions[0])` to the denial branch re-asks only while the system would still show the prompt. Once the user has refused for good, it stops. Only the first entry is checked, as before, and an empty result still does nothing. `RingtoneActivity` has the same loop in its per-entry handling and gets the same guard there.

In `onWindowFocusChanged`, the enabled-and-default branch starts `MainActivity` on every focus change. That includes losing focus, which happens when `MainActivity` itself comes to the front, so a second launch follows. I'll start it only when `hasFocus` is true. It still starts each time the screen regains focus.

The test should deliver a denied `READ_EXTERNAL_STORAGE` result for request 101 that the system no longer asks about, and assert that nothing new is started. It should then confirm that `onWindowFocusChanged(false)` after the launch starts nothing.